MainOrig gives every forecast volume a rank of 0.0 and leaves the list unsorted. As a result the 10% and 90% exceedance values come out as 0 and the median is taken in column order. Each volume needs a real exceedance rank so that all three probabilities are meaningful.

Right now MainOrig builds vrlist straight from fcstvol_acft and gives every entry a rank of 0.0. prob_values then looks for ranks at 10% and 90%, finds none, and leaves fcst_prob[0] and [2] at zero. The median comes from whatever order the columns happen to be in. The volumes are correct; only the ranking is missing. Main gets its ranks from the trace's "Volume Exceedance" metadata, but here I am summing traces myself, so I have to compute the ranks.

I'll use the Weibull plotting position in percent. I sort a clone of fcstvol_acft so the original array is left untouched, then walk it from largest to smallest, assigning 100·(i+1)/(n+1). That keeps the list in ascending rank order, which is what prob_values probably expects. If volumes are tied they get adjacent ranks, which is fine. A test should run the 2005 case and check that the values equal Main's 15.9/42.5/279.0 cfs-days converted to acre-feet.